When an item such as a paired data table is generated from a model element, it gets a generic default name. It should be named after the element, within the name length limit, so regenerating it finds and reuses the same item instead of piling up duplicates. Generated tables of any kind also need saving, not just time patterns.

Right now the store only offers defaultName(type) and defaultPairedDataName(type). Neither ties a generated item to the element it came from, so the name cannot lead back to an existing item. Saving goes through savePattern, which accepts only a TimePattern, even though saveTable can already handle a general table. I'll add a generateName(type, baseName) that derives the name from the element's name. It has to be deterministic, because the point is that an item already under that name is the one to reuse. A uniquifying scheme would defeat that. I'll also add a plain static save(PairedDataTable) that delegates to saveTable.

For edge cases, a null or whitespace-only base falls back to defaultName(type). Otherwise the base is trimmed. If the result is longer than DataLimits.NameLengthLimit, I keep the first limit − 1 characters and trim again, so a space at the cut doesn't linger. Tests should cover null, blank, a name exactly at the limit (kept whole), an over-limit name (checking the exact kept length), and a cut that lands on a space. The callers that generate items from elements probably still need a look so they use this name and the new save.